Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) or (LRecyclerView). These casts add noise and trigger redundant-cast warnings. That is true in the car list screen and in many adapters and view holders. We want these lookups written without the casts. Runtime behaviour should stay the same, and the code should read cleaner and compile without those warnings.

In the car list activity, onCreate looks up the LRecyclerView with an explicit cast. CarViewHolder does the same for its ImageView and five TextViews. Other adapters follow the same pattern: the car type list, coupons, basic costs, the cover flow sample, the traffic list, change service and renewal. In those, the casts sit both in view holders and in getView bodies, and also in the dialog setup code. Once findViewById is generic in its return type, the compiler infers the target from the field or local it is assigned to, so every one of these casts is redundant. That rests on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

I'll remove the casts and change nothing else. The assignment targets keep their declared types, so inference yields the same type. One place needs care: carListView has to stay declared as LRecyclerView, because inference follows the field's type. A wrong view type now fails at the assignment instead of at a visible cast, which is equivalent at runtime. I'll leave findViewById on Activity, View and dialog layouts as it is rather than moving to view binding, which would be a much larger change. No new test is needed. A clean compile without redundant-cast warnings, and a quick check that the affected screens still render, should pin it down.